When someone on the report issue screen picks a point far from any station, the address lookup returns a short reply without a landmark. Today the report then keeps parts of the earlier location's address, so it describes a mix of two places. A short, empty or failed reply should instead leave the report with no address, not a stale or mixed one.

Right now AddressResponseCallback fills the address fields on the report (landmark, cityName, paddress, pname, pincode, city) from the geocode reply. When the body is missing or has fewer components than expected, reading it throws. That exception is swallowed in the catch, and the fields keep whatever an earlier response put there. The log under tag "addr" then prints that leftover mix, which is what its current comment says. onFailure only logs the cause and touches nothing. The fix is to blank all six fields in the catch and again in onFailure. I am not trying to keep partial data: I can't tell which assignments ran before the throw, so clearing everything is the only way to be sure no earlier location leaks in. The log comment changes to say it shows what the report now holds.

The test goes in ReportIssueTest. It sets the device location and starts report_issue. Then it writes a far point (21.7645, 72.1519) plus imageLocationStatus "true" into prefs, the way the map picker does on Select, and pauses and resumes the activity. The stubbed server's reply for that point probably lacks the landmark, which I still need to confirm. Reading the last "addr" entry through ShadowLog pins it: every label must be followed by an empty value, i.e. "landmark \ncity \ntown \nstate \npin ". That proves nothing from the first lookup survived in the five logged fields; report.city is not among them.